The 3D-to-2D model controller does not yet offer everything the shared model controller contract now asks of every controller. Tools and viewer code that work through that contract cannot pick over an arbitrary rectangle, widen the pick tolerance, pan by pixels, zoom to a dragged area or around a point, mark the zoom history, read the view size, or set the view's cursor on this controller. Picking is also stuck at a fixed 2×2 pixel area. This controller should support the full contract like the plain 2D and 3D controllers, with an adjustable pick radius.

Today `pickAt(Point)` builds a 2×2 rectangle centred on the point, from x−1 and y−1, and passes it to `modelDrawArea.getPickResult`. The size is hard-coded, so a caller that wants a looser hit area for thin lines has no way to get one. Beyond picking, the controller lacks the other operations the shared controller interface now declares. The 2D and 3D controllers are getting the same set, so this class has to follow or it will stop compiling against the interface.

For picking I keep one code path. I add a `pickRadius` field that starts at `DEFAULT_PICK_RADIUS`, and the point variant builds its rectangle as point ± radius with side 2·radius. If that default is 1, as the 3D controller's literal suggests, existing behaviour stays the same, but I still need to confirm the constant's value. The new rectangle variant passes the area straight through. For the listener it reports the centre truncated to int, which matches what the sibling controllers do. A radius of zero or below gives an empty or inverted rectangle. I leave that to the caller rather than clamping it, which matches the siblings.

Most of the remaining methods delegate to what the class already has. `pan` converts pixels to model fractions with scale/baseScale and modelSize, then offsets lastX/lastY through `setValues`, forwarding `finished`. The area and point zoom calls go to the existing `mouseZoomTo(Rectangle, false)` and `scaleZoomAround(factor, point)`. That means `exactZoom` and `finished` are ignored there for now, which I need to keep in mind. `fitToSize` resets to zoom 1 centred at 0.5/0.5. `addHistoryMark` pushes the current zoom and centre onto `viewStack`. The cursor methods go to the view component, so I need the `java.awt.Cursor` import. Draw timing comes from the draw area, and `getSpecialColor` returns the zoom rectangle colour. Some operations do not fit a flat projected view. `rotateAround` does nothing because the view is not turned in its plane. The help methods are empty because there is no status line. `getViewType` returns 0. Unlike the 2D controller, `getViewSize` returns the stored `viewSize` rather than asking the draw area.

A test should check that the default radius yields the same pick rectangle as before, and that a larger radius widens it symmetrically. It should also check that the rectangle pick reports the rectangle's centre point. It should confirm that `pan` followed by `fitToSize` returns to zoom 1 at the centre, and that `addHistoryMark` adds one entry to the history.